The main-window start test only checks that the LDN file contains an `<LDNs>` tag somewhere. That would also pass if a file from setup, or a malformed one, were already present. I want it to prove that the application writes a fresh, empty LDN file when none exists. Separately, Help > JPOS Set Information should state the JavaPOS service version, 1.14.0, so users can tell which service they have. That needs a test too.

Today `showsTheDevicesOfTheRegistry` asserts that `Gui.ldnFile()` contains `<LDNs>`. Setup calls `Gui.freshHome()`, then registers a printer and a drawer, then starts the main window. I don't know for certain whether `freshHome` leaves an LDN file behind. Without knowing that, the loose check can't tell whether startup created the file. To remove the doubt, I delete `sam4sjposLDN.xml` under `Gui.HOME` just before `Gui.startMainWindow()`. Then I compare the whole file text exactly: the XML declaration with UTF-8 and standalone="no", then `<LDNs>`, two newlines and `</LDNs>`. This pins two things. Startup creates the file from nothing. It also adds no LDN entries for devices that are already in the registry.

The risk is brittleness. The exact text depends on how the XML writer serialises. I accept that, because other tests read this file by substring and a format drift should show up somewhere. For job 13, I add `helpNamesTheServiceVersion`. It opens Help > JPOS Set Information, dismisses the message with OK, and checks that the text contains "JavaPOS Service Version 1.14.0". A containment check lets the surrounding wording change. I still need to confirm that the menu item and its dialog really carry that version.